Three things misbehave in the activities with the bottom tab bar. When the startup config hides some of the optional tabs (More, Cart, Video), tapping a tab can open the wrong page, because the page chosen no longer matches the tab the user sees. Every startup message that carries free plays also resets the player's play count, so bought or earned plays are lost on each launch. Score submission can also crash if the game service disconnects at the wrong moment. Tabs should open their own page, stored counts should survive startup, and score submission should not crash.

The tab bar is rebuilt in the RequestStartupEvent handler. "Game" always comes first, then More, Cart and Video, each only if the event's isShowGameTab, isShowECTab or isShowYoutubeTab flag asks for it. onEndTabSelected then passes the tab's position straight to AttachedFragment. That method treats its argument as a fixed slot: 0 is the game fragment, 1 More, 2 Ec, 3 Youtube, and anything else falls back to More. With every tab shown, positions and slots agree. If More is hidden, though, the Cart tab sits at position 1 and opens the More fragment, and the Video tab at position 2 opens Ec. That is the mismatch users see.

One fix is to rewrite AttachedFragment to work out the page from the tab model or its title. Instead, I keep AttachedFragment's slot meaning and record, beside models, which slot each tab stands for. The handler clears both lists together, adds slot 0 for Game, and adds 1, 2 or 3 exactly where it adds the matching model. onEndTabSelected then calls AttachedFragment with the recorded slot for the position. The two lists are filled in the same place, so they cannot drift apart, and AttachedFragment's switch and its fallback stay as they are. UnityPlayerGuideActivity builds its tabs the same way, so it gets the same treatment. One thing still needs a look: whether models is ever filled or a tab selected before the first RequestStartupEvent arrives. If so, the slot list would be empty and the lookup would throw.

For the play count, the handler currently calls SetTimes(event.freeTimes) and UpdateCountDown whenever freeTimes is positive. That overwrites whatever is stored, so a player with plays they bought or earned is reset to the free amount on every startup. The wanted rule is that free plays only seed the count while nothing is stored. I check the stored "times" value in mSputils, using -1 as the "absent" default, and apply freeTimes only when that value is negative. A stored 0 counts as a real value and is left alone, so a player who has used up their plays is not refilled each launch. A zero or negative freeTimes still changes nothing. The same condition goes into UnityPlayerGuideActivity and UnityPlayerGuideLandActivity, and the comment in UnityPlayerGuideLandActivity changes with it.

The SubmitScoreEvent handler runs on a background thread. It reads mLeaderboardsClient once for the null check and again for submitScore. onDisconnected clears that field, so if it runs between the two reads, the second read gets null and throws. Copying the field into a local once and using only the local closes that gap. If the disconnect lands just after the copy, the submit simply goes to a client that is already disconnecting. That is no worse than before, and the score is still dropped when the client is null.

Other edge cases follow from the same rules. A tab position past the end of the slot list cannot occur as long as the two lists are built together. For the count, a missing key and an explicitly stored negative value are treated the same way, which seems acceptable given how SetTimes is used.

Tests should pin down a few cases. With More hidden, selecting the Cart tab must attach the Ec fragment, and with only Game and Video shown, the second tab must attach Youtube. A startup message with positive freeTimes must set the count when none is stored, and must leave a stored count (including 0) untouched. Submitting a score while the client is null must not throw.